The code refers to the lifecycle mutable live-data type only by the terse name `s`, and sets values through an opaque `k(...)` call. This makes the navigation and connectivity wiring hard to read and maintain. It should use the readable `MutableLiveData` type and its plain value setter throughout.

Today NavBackStackListener keeps its selectedNavController as a field of type `s` from androidx.lifecycle, and it takes that type in its constructor. MainActivity creates that same object with `new s()` and passes it in, then fills it through `k(...)`. NavItemSelectedListener, StalkerListLoader, the internet-check helper, BaseActivity and HomeScreenFragment use `s` and `k` in the same way. The name tells a reader nothing, and the setter name hides the fact that it sets a value on the main thread. I am swapping in `MutableLiveData` everywhere together, so the types keep lining up across the constructor and its callers. Java callers use `setValue` and Kotlin callers assign `.value`.

Since the callers that set from coroutines already switch to Dispatchers.Main before setting, a plain synchronous set fits, and I keep that instead of moving to postValue. I am changing the comment in the connectivity helper to match. It is probably worth grepping for any other uses of `s` and `k` in the files not covered here. A test should check that selecting a tab still hands the right NavController to observers, and that the connection state still updates.